When a Qiniu upload in FileUploadTask ends with a status none of the checks recognises, or the upload call throws, the listener is told nothing after notifyStart. The upload then hangs with no outcome, and callers cannot recover or show an error. Every upload should end in either success or failure.

In the completion handler of FileUploadTask, the status codes are checked in order (-6, -5, and so on), followed by info.isOK(). When none of these matches, no notify call is made. The surrounding catch only prints the stack trace. Either way the listener has heard notifyStart and never hears an end. That is why an answer of no listed kind, such as a key already holding a different file, leaves the upload stuck. I'll add a final else that calls notifyFail with the generic "上传失败,原因未知" message, and I'll make the catch call notifyFail with the same text after printing the trace. The comment that says no notify happens needs to change to match.

I could special-case more status codes, but a catch-all covers statuses I can't predict. The same gap exists in the complete callback in UploadTask, where an unmatched answer neither calls onError nor moves the chain on, so it gets a matching else. For tests, I'll make a key on the server hold another file and check two things: a video upload through the manager reports onError and never onUploadComplete, and a resource upload reports the generic error.